The search goods adapter hard-codes raw numeric resource IDs for its row layout, its tag-label layout and its network error string. These numbers break silently whenever resources are regenerated or renumbered, which can lead to wrong layouts or crashes. Resources should be referenced by name so the adapter keeps working as the resource set changes.

In SearchGoodsAdapter3, getView inflates its row with 2131493012. The tag FlowLayout's getView inflates each TextView with 2131493225. The Volley error listener shows a toast built from getString(2131821114). Elsewhere in the same method the code already uses R.id.item_container and R.id.name_text, so the R class is reachable here, and these three literals are simply leftovers. Their values are fixed at one build, and nothing ties them to the generated resources. The fix is to name them: R.layout.item_search_goods3, R.layout.item_label_tag_text and R.string.net_err. I want real R references rather than a local table of constants, because only R is checked by the compiler and follows regeneration.

Sibling adapters such as OrderListAdapter, GoodsAdapter, AssociateSearchAdapter and PurchaseNoticeAdapter get the same cleanup, and they also gain an import of com.zalbenia.android.jscf.R. This file likely already resolves R, but I should confirm it. The names must match what the old numbers pointed to, especially that the tag layout's root is a TextView, because the code casts it. A test should inflate a row and a tag, and trigger the error path to check the net_err text appears.